The rate prompt on the lesson list is only checked for its "Rate" answer. Two other paths are unchecked. "Remind me later" should ask again on the next time the list is built. Rating should unlock the rate row, so tapping it opens the lesson straight away instead of showing the lock dialog again. Saved list settings must survive all of this.

The prompt now also waits for an answer before the list carries on, and the existing test cannot drive a prompt like that. I want a test that answers it, covers both buttons and confirms each outcome.

The current test, thirdListBuildWhileLockedAsksForRatingAndSettingsAreKept, builds the list twice, then calls launch() a third time. It reads the latest dialog directly, checks the three button labels, clicks "Rate" and expects RATING to be started with the prompt gone. That only works if the prompt returns control right away. The prompt is probably now held open in a loop on the main looper until a button is pressed, the same way the lock dialog is. If so, the test would hang or read the dialog too late. It also never checks what "Remind me later" does, or whether rating actually unlocks anything.

The shared answer helper in AppTest already handles blocking dialogs. It posts the click to the main looper and uses a helper thread to end the loop. It only knows how to click an AlertDialog button by its DialogInterface constant, and the rate prompt is a plain Dialog whose buttons sit in a ViewGroup under android.R.id.content. So I am splitting answer into the existing form and one that takes the click as a Runnable. In this test I am adding a small routine that builds actLFGT through Robolectric.buildActivity(...).setup() and runs the pending tasks. It then answers by clicking the button at a given index, but only if the prompt is still showing, while idling the main looper. A shared lookup finds the button container.

After the click, the routine does three things. The prompt is no longer showing. The button clicked carries the expected text, which guards against index drift. The remaining tasks are run. I am keeping the controller rather than the activity, so the third build can be paused, stopped and destroyed before the next one.

The test should pin down the following:
- On the third build, "Remind me later" keeps map_2 at "1" and starts nothing.
- "No, thanks" still sits at index 3.
- The very next build asks again, which probably means the build count steps back by one.
- Answering "Rate" on that build starts RATING.
- Clicking RATE_ROW afterwards, with a positive answer queued in case a lock dialog appears anyway, starts "Puppy". This shows the row is unlocked and that no lock dialog's Yes sent the user back to rating.

The sibling test files also pick up assertNull and related imports, so I will make sure the names each file uses are imported there.